QuizPlayer's JSON conversion goes through helper classes, JsonHelper and GenericTypeReference, from packages whose names (json, jsontypes) make their origin unclear. Sibling model classes use other, similarly unclear wrappers. This makes the serialization code hard to read and maintain, and ties the model layer to classes nobody owns. I want QuizPlayer, and the other quiz and user models, to serialize and parse with the standard Gson library directly. The JSON produced and accepted must stay the same, and the existing conversion methods must keep their names, signatures and null/empty handling so callers are unaffected.

QuizPlayer exposes static helpers that call JsonHelper.toJson and JsonHelper.fromJson. convertArrayToJsonString and convertQuizToJsonString serialize a list. convertQuizToJsonString first wraps the single player in a one-element ArrayList. convertJsonToArray, convertJsonToQuizPlayer and getQuests parse a string using a Type taken from an anonymous GenericTypeReference subclass. convertJsonToQuizPlayer parses an ArrayList<QuizPlayer> and returns the first element only when the list is non-null and non-empty. The parsing calls sit inside try blocks. The problem is not a logic bug. These helpers come from packages I can't place, and related models (LearnType, LearnItem, UserQ) use yet other wrappers, so the same job is done three different ways.

The call shape is already Gson's: a no-arg constructor, toJson, and fromJson(String, Type), with the type captured from an anonymous generic subclass via getType(). So the direct replacement is Gson plus com.google.gson.reflect.TypeToken. I'll keep the local variable name jsonHelper and the surrounding control flow exactly as it is, so the only difference is which library does the work. I could add a shared project-level helper, but that would just recreate the indirection I'm removing.

Behaviour at the edges has to hold. Gson.fromJson can return null, for example on an empty string. The existing tmp != null and list.isEmpty() checks already cover that. Malformed input throws, and the existing try blocks stay in place. The wire format is a JSON array for both the single-player and the list paths, and that doesn't change. The @Exclude and @ServerTimestamp annotations only matter to Firestore and stay put. The anonymous TypeToken subclasses depend on generic signatures surviving minification, so the keep rules probably need a look alongside the class-level @Keep.

The same swap goes into QuizTime, UserQ, LearnType, LearnItem and any other models that still use these wrappers. UserQ also needs its Firestore annotations and time source replaced with DocumentId, ServerTimestamp and Timestamp. The build file still needs checking that Gson is a declared dependency. A test should cover four things: a round trip through convertQuizToJsonString and convertJsonToQuizPlayer; an empty array giving no player; a multi-element list parsing through convertJsonToArray; and getQuests parsing a known Quiz array into the expected elements.